The circle-drawing mapper that paints one circle with animated size and alpha declares its size and alpha fields as a project-specific ValueState. Related code now passes Compose runtime State objects, so this class no longer lines up with them. It should accept and read Compose State directly, so the call sites build without adapters.

Right now AlphaCanvasDraw keeps sizeState and alphaState as app.runtime.ValueState. On every transform call it reads each one's value as a Number and passes the size and the colour to DrawingScope.drawCircle. The constructor takes AnimatedValueState arguments and stores them in those fields. Neighbouring code, including the lifecycle collectors and UpdateHeaderContent, is moving to androidx.compose.runtime.State and MutableState. That leaves this class as one of the places still using the old holder type. The simplest fix is to change the import and the field and local types to State, and leave the drawing logic alone. getValue() keeps the same shape, and the NullChecks calls and the Number-to-float conversion can stay as they are. I am not wrapping State in a ValueState adapter, because that would keep two holder types alive.

One thing still needs a look. AnimatedValueState has to be assignable to State, or the constructor assignments will not compile. I will check its declaration, and change it if needed. A test should confirm that drawCircle still gets the colour and the current size, and that updating either state between calls shows up on the next draw.